There are no tests for running a whole service from its chain of actions, nor for running several jobs at once and collecting their results. The tests that do this need the gvar read and write fixtures that ActionInfoTest already has, but those fixtures can only be reached inside their own package. Sharing them would keep the SQL fixtures defined in one place.

ActionInfoTest holds two XML fixtures, WRITE_GVAR and READ_GVAR. One updates the TSTVAR row in DB2IBANK.GVAR from REVE-VALUE. The other reads VALUE back into SEND-VALUE. Both are declared static final with no access modifier, so only classes in the same package can see them. The service-level tests I'm writing for SvcInfo happen to live in that package too. Still, I also want the parallel tests in com.ralnerel.common.parallel to use the same helpers from ActionInfoTest by static import. That gives one source for the fixtures and for action, service and sql.

The smallest change is to make both constants public. I could copy the strings into each new test, but then they would drift apart. Moving them to a separate fixtures class would also work, but it means more churn than the need calls for. Their content doesn't change. The helpers action and sql also have to be reachable from the parallel package, and that probably needs its own check. Two of the things the new tests pin down are these. First, a write action and then a read action, chained in one service, must produce "chained" in the output. Second, a failing read must run its exception action and stop the service there.